The server-request tests in ServerRequestsTest fail whenever the working directory or temp path is long. They wait for a status message on row 22 that ends with the full absolute path or file URL, but the screen row can truncate it. The tests should pass however deep the checkout sits, while still checking the status text.

Right now the download, upload and open-URL checks call s.waitFor(22, ...) with the whole expected message: "Sent appx.gif (1350 bytes) to " plus picked.getAbsolutePath(), "Stored 5000 bytes from " plus local.getAbsolutePath(), and "Asked the client to open " plus the file URI. The status row has a fixed width, so a long path probably gets cut off and the wait never matches. I could shorten the paths themselves, the way the buttons test now switches to File.createTempFile for its field. But these messages include absolute paths, and even a temp directory can be long. So I'll match only a stable prefix: the text up to the leading "/", or "file:/" for the URL. A short comment on each call will say why.

The real outcome is still checked another way. The downloaded bytes are compared with the gif, the stored file with the data, and the URL file's contents with the full URL. So loosening the status match loses little. A leading "/" assumes POSIX paths. Windows paths would probably not match, and that platform needs a look.